Several hand-written Parcelable models read their nested items through each item class's `CREATOR` companion. The nested model classes are moving to generated parceling, which breaks those references. Visa, identification and other nested lists must still round-trip unchanged, null entries included. Callers also need to edit the visa list in place.

Today `VisaInfo` reads `accessType`, then a list flag, then a size. For each entry it reads an int flag: non-zero means `VisaValueItem.CREATOR.createFromParcel(parcel)`, zero means null, so size and positions are kept. The problem is the direct `CREATOR` reference. Once `VisaValueItem` and the other nested types become @Parcelize classes, Kotlin code probably can't reach a `CREATOR` companion, and these readers stop compiling. One fix is a hand-written companion on every nested class, but that defeats the move. Another is `readParcelable`, but that changes the wire format the matching `writeToParcel` expects. `parcelableCreator<T>()` keeps the same inline flag-plus-fields layout and works whichever way the target class is parceled.

The same substitution applies in `IdentificationInfo`, `ReportItem`, `UserProfileHeaderResponseObject` and the other readers. I'm also widening `value` to `MutableList` in both visa and identification info so callers can edit entries. The default is already an `ArrayList`, and the reader builds one, so this should be cheap, though call sites still need a check.

A round-trip test should cover a null list, an empty list, and a list with null entries in the middle, asserting that size, positions and equality all survive.